Loading the all-players knockout leaderboard from the MySQL stats database fails when a stored knockout has no winner. Such rows keep an empty player value, and reading them aborts the whole query instead of returning everyone else's counts. The leaderboard should list every real player and ignore winner-less entries. The statements created during table creation and upgrades should also be closed once they are done.

The method that runs SELECT_ALL_PLAYERS_KNOCKOUT_COUNT walks the result set and calls UUID.fromString on each row's "player" column, then resolves it through getOfflinePlayer. For a knockout without a winner, saveKnockout probably writes an empty string into that column. The grouped query then returns a row with "" as the player, and UUID.fromString throws IllegalArgumentException. That exception is not among the caught CGDatabaseException or SQLException types, so it escapes the loop and no leaderboard is returned at all. I am skipping that one value inside the loop instead of changing saveKnockout to write NULL or adding a WHERE clause to the query. The empty string is how the data is already stored, and the read side is where the failure happens. If NULL ever shows up, getString returns null and .equals would throw, so I should check that saveKnockout really writes "" and never null. A test should store a knockout with no winner next to normal ones and check that the map holds only the real players with the right counts.

Separately, onFirstCreate and the version-1 case of onUpgrade create a Statement and never close it. Moving those into try-with-resources closes them without changing the existing catch handling or return values.